The crash reporter can fail in the very moment it is meant to help. The build code name in the report is picked by using the SDK level as a position in the version-codes field list, which does not match the real name and can throw inside the handler. On the main thread, the uploads to the server are blocked by the platform, so reports never arrive. The report should name the right code for the running SDK level, still reach the server, and still be written locally and handed on to the previous handler afterwards.

Today the handler builds errorText and adds a code name by taking getFields() of Build.VERSION_CODES and indexing it with Build.VERSION.SDK_INT. Reflection does not promise any order for that array, and its length has no tie to the SDK number. So the name can be wrong, or the index can run past the end, and an exception thrown here ends the handler before anything is written, sent or passed on. After that, the private stack.trace file is written, an external copy goes out through writeToFile when localPath is set, and two sendToServer calls run on the crashing thread. When that thread is the main thread, the platform refuses network use, so the uploads fail.

For the code name, I will look the field up by its value, not its position. I loop over the fields, keep only the static ones, and append the name of any field whose getInt(null) equals SDK_INT. An IllegalAccessException is swallowed so that a lookup can never stop the report. If no field matches, no name is written. If two fields share a value, both names are appended. That is acceptable for a diagnostic line.

For the uploads, I keep both calls, in the same order, each still guarded by url != null. I move them into a new thread and join it, so the files are still written and the uploads still tried before the previous handler gets the exception, as the closing comment promises. The trade-off is that the crash waits for the network. A slow server makes the handler block for as long as sendToServer takes. An InterruptedException from join is ignored. The runnable captures errorText through a final copy. It also uses stacktrace and url, so I need to check that stacktrace is effectively final and that url is a field, or the inner class will not compile. While I am in this code, I move the two file writes to try-with-resources, so a failed write still closes the stream. The ignore-on-failure behaviour stays the same.

A test should run the handler with a known SDK level and check that the report holds exactly the VERSION_CODES name for that level, with no exception. It should also check that sendToServer runs off the calling thread and finishes before the previous handler is called, and that the stack.trace file is still written.